The class that runs one fixed branch of its `execute` method, picked by an integer id given at construction, is called `StartupTask`. That name is misleading. Most of its uses have nothing to do with startup: it supplies initial values for screen state, click handlers for icon buttons and top bars, settings actions, and the account supplier handed to the encryption session. Anyone reading a screen has to open the class to learn what an id does. The class should get a name that describes what it is. Every id must keep running the same branch, so behaviour stays exactly as it is.

Today the class is a single `TaskSupplier` implementation holding a `taskId`. Its `execute` switches on that id, and the class comment says as much. The screen functions lean on it heavily. `SignOnScreen` seeds its name, password, host and remember-me state from ids 19 to 22. `BuddyListScreen` and `RoomScreen` seed their menu flag from id 27, and `BuddyListScreen` also creates a state from id 14. `ConversationScreen`, `RoomScreen` and `ProfileScreen` pass `StartupTask(...)::execute` as back or navigation actions with ids 15, 26 and 17. None of these are startup work, so the name points readers the wrong way.

I'm renaming the class to `SwitchFunction0`. The "switch" describes the dispatch on `taskId`. The trailing zero signals a zero-argument function, which matches how it is used: as a `::execute` reference or as an `ActionCallback`. The name is still generic, but it is honest about the shape. The real meaning stays with the id at each call site.

The code suggests another option: split the switch into separate named lambdas or small classes per purpose, so that `SignOnScreen` would read a named default instead of `19`. That would read better. It is also a much larger change, and it would alter behaviour I want to keep fixed. In `SettingsActions` the click handler is deliberately stored through `composer.updateRememberedValue` and rebuilt only when the owner changes or the slot is empty, so that it keeps its identity across recompositions. Splitting the class means rethinking those remembered objects and every id at once. A pure rename keeps each `new`/constructor call, each id and each remembered slot exactly as it is. The per-purpose split can come later if it still seems worth it.

The class has two constructors, and both need the new name. One takes just the id. The other takes a `ChatViewModel` plus the id, and its comment says the view model isn't kept. `SettingsActions` uses that second one for ids 25 and 24, so it has to change too. `ChatSessionManager` passes an instance with id 2 straight into `RcEnc2Session` as the account supplier. It also has a comment naming the class, and that comment should follow the rename so it doesn't go stale.

Beyond the call sites I know about, I still need to search the whole project for the old name. That search should cover other Kotlin and Java files, keep or shrink rules, and any string that mentions the class, since a stale reference there would fail quietly instead of at compile time. The file that defines the class moves to match its new name.

Since no id or branch changes, the compiler catches most mistakes. What a test should pin down is that behaviour is unchanged. For a handful of ids used here, the renamed class's `execute` should return what the screens rely on: the sign-on fields' initial values, the menu's initial closed/open flag from id 27, and the navigation triggered by ids 15, 17 and 26. A test should also confirm that both constructors still dispatch on the given id alone.